The chip-distribution stream for a security has no way to be fetched over HTTP today. Its sibling quote streams are gaining HTTP loading, and this one needs it too. Callers should be able to set the snapshot time, the number of entries and the price-adjustment mode ("right"), then get the distribution data filled in.

Right now ChipDistributionStream only holds a data field and a getter. Nothing sets the query inputs, and nothing ties it to the loader. The other streams, such as CapFlowStream, KLineStream and DepthChartStream, are each getting a request(QuoteHttpLoader) override. Each one calls the shared fill helper with an endpoint name, secuParams built from its public fields, a response class (its own, except TickStream, which passes TickProStream.class), and a callback that copies the response fields onto this instance. I'll follow that same pattern rather than invent a separate fetch path.

So I add public time, count and right fields and pass them as params to the "chip-distribution" endpoint. The callback copies r.data onto this stream. When the fields are unset they go out as zeros. I'm assuming the server reads that as its default, which still needs checking. A test should pin the endpoint name and the three param keys with their values, and show that data is set from the response.